In the information feed's list, a placeholder (holder) row gets no view of its own. Also, an article row whose content is empty still shows the brief text left over from a recycled row. Holder rows should render as blank, and empty-content articles should show no stale text.

In PageAdapter.getView the switch covers TYPE_KOL and other types but has no TYPE_HOLDER case. So a holder row falls through and returns whatever convertView came in, which is null on first use. Returning null from getView probably crashes the ListView or leaves the row broken. I am adding a TYPE_HOLDER case that reuses convertView when one is given and otherwise creates a bare View from mContext. A holder row is meant to show nothing, so inflating a layout or creating a ViewHolder for it would be wasted work.

The article binding sets viewHolder.content only when bean.getContent() is non-empty. Because rows are recycled, an article with empty content keeps the previous row's brief. I am clearing the text in the else branch so the field always reflects its own bean. Hiding the view instead would change the row's layout.

A test should scroll the list, or recreate the page's view, and check two things: that holder positions yield a non-null view, and that an empty-content article shows empty text.